The cipher helper class is hard to read and review because its method parameters and local variables have generic, type-derived names such as paramString, paramArrayOfByte, localKeyGenerator, arrayOfByte1 and str1. They say nothing about what each value holds: a hex string, a stored preference key, an encrypted result. I want every parameter and local in this class to have a name that describes its role, so the next person reading or changing the key handling and hex conversion can follow it. Behaviour, method signatures and call sites must stay exactly as they are.

The class holds a few small helpers. hexCharToByte finds a character's position in a digit string. generateKeyHex and generateAndStoreKey create a 128-bit key through KeyGenerator. bytesToHex builds a two-digit-per-byte hex string and returns null for null or empty input. trimToBlockSize cuts a RandomAccessFile back to a multiple of 16 bytes. rsaEncrypt and loadRsaPublicKey build an RSAPublicKey from Base64 bytes. getStoredKey reads a hex value from SharedPrefs and turns it back into PushConfig.cipherKey. hexToBytes parses a hex string. The logic is short, but nearly every name is a type echo: paramString, arrayOfByte2, localCipher, str, l, i. In generateAndStoreKey, for example, it is unclear that str1 is the encrypted key in hex and str2 is the preference key it is stored under.

Nothing is functionally wrong, so this is purely about naming. I'll give each parameter and local a name that describes its role. In bytesToHex the builder becomes hex and each formatted byte becomes digit. In trimToBlockSize the file is file and the remainder is excess. In rsaEncrypt the values become keyBytes, keyFactory, publicKey, cipher and encrypted. In generateAndStoreKey they become context, encryptedKeyHex and prefKey. In getStoredKey they become storedHex and encryptedKey. In hexToBytes they become upperHex, length, chars and bytes. Parameters follow the same rule: text, encodedKey, hex, bytes and c.

I'm deliberately leaving expressions, control flow and every call alone, including the order of calls, the casts and the numeric constants such as 128 and 16L. I'm also not touching the StringDecoder._se_v1(...).intern() lookups or the string literals they take. Restructuring any of those could change behaviour, and this change is supposed to be reviewable as "names only". The existing comments on trimToBlockSize and getStoredKey already describe intent, so they stay. The short loop counters j and k in hexToBytes stay too, since index names are conventional there.

The main risk in a rename like this is a collision or shadowing. I need to check each new local against the others in the same method and against the class fields. In hexToBytes a local named digits already exists inside the loop, so the new names upperHex, chars, bytes and length must not reuse it. length is fine as a local int, because the method calls length() on a String, not on the local. In bytesToHex the parameter is now bytes and the builder is hex. Neither clashes with DEFAULT_VALUE or PLACEHOLDER. In generateAndStoreKey, context must not shadow anything PushConfig exposes, and it doesn't, because PushConfig.appContext is always qualified.

Nothing outside this file should need to change. Every renamed item is a parameter or local. The only public method affected, bytesToHex(byte[]), keeps the same signature, and Java callers don't depend on parameter names. The private methods keep their names, so in-file callers such as rsaEncrypt calling bytesToHex are untouched.

Since behaviour must be identical, tests should pin the observable results rather than the refactor itself. For bytesToHex, a null input and an empty array should both give null, and bytes below 0x10 should come out zero-padded to two characters. For hexToBytes, null and empty input should give null, and a round trip through bytesToHex should return the original bytes. For trimToBlockSize, a file whose length is not a multiple of 16 should shrink by exactly the remainder, and a file already aligned should be left as is. If these pass before and after, the rename is safe to land.